The text reader test opens with its own copy of the steps for claiming the free Winter 2025 issue from the branded home screen. Those steps are the grid tap, the details popup, the buy button, and passing the result back to home. ReadMagazineTest already has the same sequence. Keeping two copies means any change to the claim flow has to be made twice, and the copies can drift apart. The text reader test should claim Winter 2025 through the same shared path the reader tests use, with no change to what it checks.

Right now theTextModeItemShowsTheArticlesOfThePage starts ActivityBrandedHome through EntryHost and looks up homepage_gridView. It scans the adapter for the Issue named "Winter 2025" and performs a click on it. It then takes the next started activity-for-result, builds PopupIssue from that intent, clicks popup_issue_button_buy_issue, feeds the popup's result code and intent back into home, and settles. ReadMagazineTest holds claimWinter2025, whose doc comment and opening lines describe this same flow. It is private and an instance method, so other test classes can't call it.

The smallest fix is to make claimWinter2025 public static and call it from TextReaderActivityTest. As far as I can tell it uses only EntryHost, the view lookups and Robolectric statics, so making it static shouldn't need any instance state, though I should confirm its body before relying on that. I could move the helper into a shared utility class like EntryHost. But claimWinter2025 is specific to one issue and already lives beside the reader tests. Reusing it in place avoids a larger move. The catch is that one test class now depends on another test class. That is acceptable for now.

After the call, the rest of the test keeps running as before. It runs the started download, builds ReadMagazine from home's next started activity, and settles. For that to keep working, claimWinter2025 has to return home with the claimed result already received and settled, exactly as the inline code did. Otherwise runStartedDownload or getNextStartedActivity will find nothing. The imports for GridView, PopupIssue, Issue and ShadowActivity become unused and should go, and ReadMagazineTest needs importing. The test's assertions stay as they are. What matters is that the test still passes with the shared helper, which shows the two claim flows are really the same.